The message classes in the dataset package check constructor arguments and compare fields through opaque helper calls on j6.j_2 (e and a). What those calls do is not obvious from the name. They should use the standard, readable Kotlin runtime null-check and equality utilities instead, with no change in behaviour, so the code is easier to follow and maintain.

Right now Policy's constructor passes unknownFields to j6.j_2.e with the label "unknownFields", and equals compares b(), atMost, latestOnly and all pairwise through j6.j_2.a. From how they are used, e is probably a not-null parameter check and a is probably a null-tolerant equality. The name j6.j_2 says neither, so a reader has to look them up. The Kotlin runtime's Intrinsics offers checkNotNullParameter and areEqual, which say exactly what they do. I'll switch to those, import kotlin.jvm.internal.Intrinsics, and keep the same argument order and label strings.

This can't be limited to Policy. The same pattern is in LatestOnly, AllTargets, AtMost, Retention, FilesystemMetadata, BackupStateCollection, PresentNew, PresentUpdated, TargetEntityDestinationDefault and probably other message classes, so they should all move together. I still need to confirm that j6.j_2.a really treats two nulls as equal, the same as areEqual. That matters because Policy's fields may all be null. Tests should pin down that equality holds with null sub-messages, fails when the unknown fields differ, and that a null unknownFields still throws.